Several methods in TokenRecord assign a call's result to a local variable only to return it on the next line. The temporary adds noise without adding meaning, and it is the kind of pattern static analysis flags as an unnecessary local before return. The same pattern runs through other classes in the codebase, which are getting the same cleanup. The goal is for each of these methods to return the expression directly. Every method must keep exactly the same behaviour, argument values and evaluation order, so callers see no difference.

In TokenRecord, five methods build a value and store it in a throwaway local before returning it. These are the String built by facade.buildFrame, the banner from a fresh TextFacade, the boolean from DelegatingFacade.isLengthOver, the prefix from StringRouter.buildPrefix, and the int from Dispatcher.lengthScore. In each case the local is read exactly once, immediately, with nothing between assignment and return. No other code depends on the name and no debugging hook relies on it, so inlining it cannot change semantics. The call still runs once, with the same arguments, and its result is returned as before.

I could also fold the remaining locals, such as key, tag, extra, head, tail, text and payload, into the constructor and method calls. I'm leaving those alone on purpose. They label long, opaque literal arguments that would otherwise be unreadable inline. The targeted pattern is narrower: a variable whose only job is to be returned. The facade, router and Dispatcher locals stay where they are, or the instance is built inline where it already was. That keeps the edit minimal and keeps the construction order exactly as it is. Since each local was read only once, straight away, there is no ordering subtlety. There are also no casts or widening conversions to worry about, because each return type matches the local's declared type.

The same cleanup is going into Settings2, ServiceFacade, TextFacade, ConfigManager and other classes, so I'll keep the style consistent across them. Existing tests should pass unchanged. Any test worth having here pins the return values of these methods to their current outputs, so that a behavioural drift would show up in a refactor meant to be purely cosmetic.